The model interface for a downloadable item, com.dalneno.base.android.mob.model.DownloadTask, shares its simple name with the download task type used by the queue itself. DownloadQueue has to spell the model type out in full in every signature, and readers easily mix up the item being downloaded with the work that downloads it. The model type needs a name that says it is an item. Every queue subclass, downloader and cache listener should use that name consistently.

Today the model interface DownloadTask carries an item's id, name, size, file path and status. BaseItem implements it and MediaItem extends it. It is probably not a task at all. DownloadQueue writes com.dalneno.base.android.mob.model.DownloadTask fully qualified in getTaskSize, containsTask, enqueue, pause, cancel and its abstract callbacks. At the same time it casts entries of runningTasks to a plain DownloadTask, which probably resolves to a different type of the same name. That clash is the real cost. I rename the model interface to DownloadItem instead of renaming the queue's type, because the model really is an item and the queue's runtime type is the one that deserves "task".

In this service part, only the parameter types of the DownloadQueue overrides change: onTaskError, onTaskQueued, handleDownloadBefore, handleDownloadAfter and handleDownloadProgress, plus the import. The casts to MediaProgress and the calls they make stay the same. The same renaming has to reach VideoDownloadServicePart, AResourceDownloader and its IDownloadMonitor, DefaultResourceDownloader, StateCacheStore, BaseItem, MediaItem, and the monitor in DefaultResourceDownloaderTest. Other users of the old name still need a search, because any override left on the old type would no longer match. The running-task casts in DownloadQueue keep their own type. Behaviour should not change, so the existing downloader test should still see "before" and "after" and the byte count once the project compiles.